The file-scanning helper is harder to read than it should be because of two misleading names. The constructor's folder argument is called `Path`, capitalised like a type name, even though it is just the folder to scan. Inside the scan loop, a variable called `path` actually holds only the file's name, not a path, while the code right next to it adds `child.getAbsolutePath()` to the results. Anyone reading the extension checks could easily think a full path is being tested. Please rename these so the code says what it does, with no change in what files are found.

The helper's constructor takes a `File` and a type string, stores the file in `this.folderPath`, and writes the type into the static `FileFinderHelper.fileType`. The scan then walks the children of that folder and, for each one, takes `child.getName()` into a local and checks it with a chain of `endsWith` calls per category: images, video, audio, doc, "Installed Apps", "Archives" and "apks". A match adds `child.getAbsolutePath()` to the static `fileBank`.

The trouble is only in naming. The constructor parameter is `Path`, which reads like a class name rather than a variable, and the field it fills is already called `folderPath`. The loop local is `path`, yet it holds what `getName()` returns, a bare file name with its extension. Right beside it the code uses `getAbsolutePath()`, so a reader can easily mistake the extension checks for checks on a full path. The comment above the image branch also says matching is case-sensitive, which is easier to trust when the variable plainly names the thing being matched.

I'll rename the constructor parameter to `folderPath`, matching the field. Because the assignment already goes through `this.folderPath`, the parameter shadowing the field causes no confusion there. I also considered a name like `dir` or `folder`. Keeping the field's name makes the assignment read naturally and follows the usual constructor style. For the loop local, `name` is the right word because it is exactly what `File.getName()` returns. I prefer that to `fileName`, which is longer and adds nothing inside a loop where `child` is already the file. I'm not touching the extension lists, the static state or the category strings. Reworking the case handling or folding the duplicated ".apk" branches together would change behaviour or at least widen the review. This is meant to be a pure rename.

This is a compile-level change, so the main risk is a missed reference. Every use of the local inside the `endsWith` chains has to switch to `name`, including the continuation lines of the long video and doc conditions and the one-line checks in the audio, "Installed Apps", "Archives" and "apks" branches. I'll also look over the rest of the constructor body and any other method in the class for a bare use of `Path` or `path`. A leftover one would either fail to compile or, worse, bind to something else. Callers pass the argument by position, so they need no change.

Nothing else in the class should move. `fileBank` still gets absolute paths, `fileType` is still set statically, and the case-sensitive matching stays exactly as it is. None of the branch conditions change apart from the identifier.

A test should pin down that results are identical before and after. I'd scan a temporary folder with a mix of files such as "a.jpg", "b.JPEG", "c.mkv", "d.MKV", "e.mp3", "f.zip" and a subdirectory, then run one scan per category. It should check the exact set of absolute paths in `fileBank` each time. Since `fileBank` is static, the test should clear it between scans so that results from one category don't leak into the next.